Several player-stat methods in DatabaseAdapter query the database, read values from the resulting Cursor, and then carry on with the update without ever releasing that Cursor. On Android, each call leaks a cursor, which can produce warnings and use up resources over a long play session. These methods should release their query results once they are done with them, and their update behaviour should stay the same.

Three of the player update methods follow one pattern. They query the player record, read fields such as item2 or defense from cur when a row is there, and otherwise call insertPlayerParam with defaults. Then they build ContentValues through createPlayerContentValues and call database.update on player_id 1. A later method walks cur with moveToNext in a case-insensitive name scan before it writes. None of these paths ever closes cur, so every call leaves a Cursor open. That is the leak.

The simplest fix is to close the cursor right after its last read, before the ContentValues are built. That point covers both branches, the one with data and the insertPlayerParam fallback, because the close sits after the if/else and after the scan loop. A try/finally would also handle exceptions thrown by Integer.parseInt on bad data. I'll keep to the plain close, which matches the existing style, but that trade-off is worth noting. The update itself does not use cur, so closing it early changes nothing. Other methods in the file that open cursors probably need the same look. A test should call each method many times and check that it still returns the expected update count, with no leaked-cursor warnings from StrictMode.